When the printer name is null, the database update that inserts a label configuration into STP_CONFIGETIQUETA stores the literal text 'null' in CAMINHOIMPRESSORA instead of leaving the column as SQL NULL. Rows without a printer should have a real NULL there, so later reads can tell that no printer path is configured.

The INSERT is built by string concatenation. For the printer name, the code wraps the expression in single quotes and escapes embedded quotes by doubling them. When nomeImpressora is null, the ternary yields a null reference, Java concatenates it as the four letters n-u-l-l, and the surrounding quotes turn it into the string literal 'null'. So the quote-escaping path works, but the null path produces a wrong value.

The fix is to move the quotes inside the non-null branch. The null branch then emits the bare keyword NULL, and the other branch emits the quoted, escaped name, which keeps the existing doubling of quotes. The other nullable columns in the statement are already written as literal NULL, so this matches them. An empty string still becomes ''. A test should check both cases: a null name inserts SQL NULL, and a name containing an apostrophe is stored intact.